The session listener's handlers for company, branch and workshop changes and for session activation open JDBC statements on a pooled connection, but they only close them when everything succeeds. If a query or row update fails partway, the statement stays open and the connection goes back to the pool still holding it, along with its updatable result set. Over time this can leak cursors and database resources. Every statement these handlers open should be closed on every exit path, and the connection should still be returned even when a close fails.

Right now each of `companyIdChange`, `branchIdChange`, `workshopIdChange` and `activateSession` declares its `Statement` locals inside the try block. Each opens the statement scroll-sensitive or scroll-insensitive and updatable, iterates the result set, often calls `updateInt`/`updateRow`, and then calls `stmtN.close()` at the end of the happy path. The finally block only hands the connection back with `returnDatabaseConnection`. Any SQLException or runtime exception thrown between `createStatement` and that `close()` skips the close. The catch blocks log and return. The comment in `companyIdChange` already admits that a bad event value lands in the generic catch, so these early exits are real, not hypothetical. A pooled connection handed back with live statements and updatable cursors is the resource leak I want gone.

The minimal fix is to hoist every statement variable above the try, initialised to null, assign it in place, and close whatever is non-null in the finally before the connection is returned. Four methods share this pattern, and `activateSession` alone has seven statements. So I'll add one small private varargs helper, `closeStatements`. It skips nulls and catches and logs a SQLException from each close on its own, so one failing close neither stops the others nor escapes the finally and prevents the connection from going back. It logs to the same "Systems Design" logger the rest of the class uses. The other listeners and utilities touched alongside this use the same null-check-and-close-in-finally shape, so this stays consistent with them.

I considered try-with-resources. It would read well for the flat sequence in `activateSession`, but `workshopIdChange` creates `stmt2`, `stmt3` and `stmt4` inside the loop over `rslt1`. The comment there stresses that each nested statement is closed before the next is created on the same connection. Wrapping those in resource blocks means re-nesting every block and re-indenting large stretches of logic whose order matters, including the ordering constraint documented in `activateSession`. Hoisting the declarations keeps the existing flow and the explicit in-line closes exactly as they are, and only adds the safety net.

I have to check the edge cases. The in-line `close()` calls stay, so on success each statement gets closed twice. JDBC defines closing an already-closed statement as a no-op, so that's harmless. In `workshopIdChange` the nested variables are reassigned on each pass of the outer loop. The finally therefore sees only the most recent instance. That is the one that could still be open, because earlier instances were closed before their replacement was created. If the failure happens in an iteration before `stmt3` is reassigned, the variable still holds an already-closed instance, and closing it again is fine. Statements whose creation was never reached stay null and are skipped. Closing a statement also releases its result set, so the `ResultSet` locals need no separate handling. The early `return` in the catch still runs the finally, so the closes apply there too.

Beyond this file, other places that take a connection from `Session.getConnMan()` probably share the same leak and deserve a look. The related dispatcher, subscription and data utility code is being brought into line alongside this. I'll make sure `SQLException` and `Statement` are imported for the new helper's signature and catch.

A test should drive one of the handlers with a connection whose statement fails partway, for example `executeQuery` or `next()` throwing. It should then assert that the statement's `close()` was invoked and that `returnDatabaseConnection` still received the connection. A second case should make `close()` itself throw and confirm that the remaining statements are still closed and the connection is still returned. For `workshopIdChange`, a failure inside a later outer-loop iteration should show that the live nested statement gets closed.